The thermometer pairing code is hard to read and maintain because it refers to the device category and the reactive stream types through opaque names. Those are the `d.a_2` observable and the `DeviceType` enum, which is now called `DeviceKind`. The code should use the readable names that the rest of the pairing package is moving to. Thermometer pairing must behave the same, so future changes are easier to review.

ThermometerPairing holds `thermometerType` as `DeviceType.IN_EAR_THERMOMETER`. `startPairing(DeviceType)` throws IllegalArgumentException for any other type. `connectDevice` wraps `ThermometerConnectOnSubscribe.create(this, device)` in a `d.a_2` observable through `d.a_2.a(...)`. Nobody can tell from that name that it is an Observable factory. The pairing enum is being renamed to `DeviceKind`, and the stream types are being spelled out as `rx.Observable` and `rx.Observable.OnSubscribe`. This file has to follow or it stops compiling. The rename has to land together with ScalePairing, ThermometerConnectOnSubscribe (which must now implement `rx.Observable.OnSubscribe`), ThermometerAssociationListener (which consumes `connectDevice` and chains `flatMap`), and probably PairingSession, whose abstract `startPairing` signature has to match.

I keep the parameter name `deviceType` and the field name `thermometerType`. Renaming them adds churn and gains nothing. Keeping them also leaves the exception message text unchanged. One edge case is that the rejection check relies on identity comparison with `!=`, which is still right for enum constants. A test should pin down three things. First, `startPairing` with `DeviceKind.IN_EAR_THERMOMETER` proceeds, and any other kind throws. Second, `connectDevice` emits the device and completes once the device reports Connected. Third, it errors with SHNResultException when the connection fails.